Several things on the map screen misbehave. When location is off and the user turns it on in system settings and comes back, the map still has no position until the screen is rebuilt. Road reports load before a position is known and do not reload once it arrives. Picking a start point opens a dialog that covers the map the user needs to tap. Toggling a route-avoidance checkbox can recompute the route with the old preferences, or request directions with nothing previewed. During navigation, the headline instruction shows the maneuver just passed rather than the one the distance counts down to.

Today `MapExperience` uses a `DisposableEffect(Unit)` to set `vm.mapVisible`, call `vm.startMapLocation()` and `vm.refreshReports()` once, and clear `mapVisible` in `onDispose`. That runs only when the composable enters composition. If the user leaves for system settings to turn location on, the activity pauses and resumes, but the screen stays composed, so location is never started again. I want this bound to the lifecycle, so I'll use `LifecycleResumeEffect`. It starts location on every resume and sets `mapVisible = false` in `onPauseOrDispose`. That also stops the map from counting as visible while backgrounded, which is probably more correct. A short comment will say why resume matters.

`refreshReports()` doesn't belong in the resume hook. Reports depend on where the user is, and a fetch made before the first fix is probably centred wrongly or empty. I'll key a `LaunchedEffect` on `s.location == null`. It fires once at start and again when a position first appears or is lost, not on every small location update. Keying on the location itself would refetch constantly.

The start-point chooser is an `AlertDialog` gated on `s.choosingOrigin`. A modal dialog intercepts touches, so the user can't tap the map to choose a start, which is the point of the mode. I'll drop the dialog and put a `Card` in the overlay column, next to the connection and location-issue messages. It shows the same icon, title text, the `choose_start_help` string, and a cancel `IconButton` that calls `vm.chooseStart(false)`. Because `chooseStartIcon` and `chooseStartText` were passed as dialog slots, I'll now invoke them directly inside the row. I need to check that they are composable lambdas with no parameters. The card uses the same `Card(Modifier.fillMaxWidth())` shape as the restore card below it.

In `RoutePanel`, each checkbox calls `vm.settings { ... }` and then `vm.directions()` right away. If saving settings is asynchronous, directions can be computed before the new avoidance flag is stored. It also requests directions even when no routes are previewed. `changeTravelMode` already does this in the right order: it updates the store inside a coroutine, then calls `directions()` only if `state.value.routes` is not empty. I'll turn that into a general `routeOptions(transform)` on `NavViewModel` that works on `RoutingPreferences`, and have `changeTravelMode` delegate to it. The checkbox then only maps its index to `avoidTolls`, `avoidHighways`, `avoidFerries` or `avoidUnpaved`. That keeps one ordering rule instead of two copies of it.

In `NavigationPanel`, the instruction comes from `maneuvers[progress.maneuverIndex]`, but the distance beside it is `maneuverDistanceMeters`, the distance to the upcoming maneuver. The text and number disagree. I'll take index + 1 in the current leg. If that is out of range, as near arrival on the final maneuver, I'll fall back to `lastOrNull()`. With no progress the index defaults to 0, so the second maneuver shows. With no leg it's null and the waiting-for-GPS text appears as before. A comment will explain the offset.

Tests should pin down a few things. The shown maneuver is the one after `maneuverIndex` and clamps to the last one at the end of a leg. Calling `routeOptions` persists the change and calls `directions()` only when routes exist. Resuming the map restarts location, and pausing clears `mapVisible`. Reports refresh when the location changes from null to a value. In choosing-origin mode the map stays interactive and the cancel button leaves the mode.